FriendshipRow stores a Twitter user id in a field named timestamp. Every caller writes or reads that field while meaning "user id". This misleads anyone reading the row code and its click handlers. The row should expose the value under an honest name, and callers should use it consistently.

Right now HistoryFragment builds each FriendshipRow by calling setTimestamp(user.getUserId()). HistoryItemClickListener then reads getTimestamp() and passes it as PARAM_TWITTER_ID to UserDetailActivity with request code 1000. The field is a user id and has never held a time. Comments throughout explain the mismatch ("the timestamp holds the user id"). That is a sign the name is wrong. Adding an explanatory comment at each call site doesn't scale. Renaming the field and its accessors to userId removes the need for those comments.

So FriendshipRow gets a userId field with getUserId and setUserId. Every caller has to move over to the new names: ItemClickListener, UserClickListener, RetweetDetailItemClickListener, RetweetDetailAdapter.getItemId, RowFriendshipItemBinder's hashtag fallback, and the HistoryFragment setter. Other setter sites, such as RetweetLoadSuccessRunnable, probably need the same change. In this listener I also reword the comment. Behaviour should not change: the same long reaches the intent extra. A test should confirm that clicking a row passes the id it was built with.